Every time a leaf is drawn, it allocates a new Color just to remember the batch's current colour and put it back afterwards. With many leaves on screen, that is garbage on every frame, which can cause GC stutter. Drawing should create no objects and still leave the batch colour unchanged.

Right now `Leaf.draw` copies `batch.getColor()` into a fresh `Color` before tinting the batch with the leaf's colour and `parentAlpha`. After `batch.draw` it restores that copy with `batch.setColor(oldColor)`. The copy is needed because the batch hands back its own mutable colour instance. But allocating it per leaf per frame is wasteful in a render loop. The batch exposes its colour as a packed float through `getPackedColor`/`setPackedColor`. Saving that primitive in a local avoids any allocation without needing extra state on the actor.

A reusable `Color` field set from `batch.getColor()` would also work. However, it adds a field to every leaf purely as scratch space. It also does a four-component copy where a single float suffices. Packing may round the components slightly, which is acceptable for restoring a tint. The early return happens before any save, so nothing needs restoring there. The fade-out path that marks the leaf off screen still reaches the restore.

A test should confirm that the batch's colour after `draw` matches what it was before. Ideally it should also confirm that repeated draws do not allocate.